The similar-picture scan can list the same picture in more than one group. A picture that already joined an earlier group still starts its own group later. Each picture should appear in at most one group, so users don't see or act on duplicates twice.

Right now `SimilarPictureScanner` computes an `imageHash` for every picture, then walks `pictures` in order. Each one seeds a group with later pictures that are within Hamming distance 10 of it and not yet in `seen`. The outer loop never checks `seen` for the seed. So a picture pulled into an earlier group still starts its own group, and it shows up twice in `result`. The existing comment even says so. The smallest fix is to skip any seed whose `pickFile.path` is already in `seen`. The inner loop already skips seen candidates, so the check belongs at the top of the outer loop too.

Grouping stays anchored on the seed's distance, not on mutual distance, so groups can still be loose chains. Changing that is a separate decision. A test should use three pictures where A is near B and B is near C but A is far from C. It should check that B appears only once and that C is no longer grouped with B. Callers that relied on overlapping groups probably need a look.